When archiving case files to a target library, a database error during any lookup is only printed to the console and the run carries on as if the query returned no rows. A case file can then be moved without its volume entries, the user's source tree entry is still removed, and the "归档完成" dialog claims success. Any query failure should instead stop the archive run. Records not yet archived stay in the source library, the progress overlay is cleared, the connection is closed, and the user sees a clear failure message rather than a false success.

Today `run()` in `AJToArchStart` goes through a fixed sequence. It looks up the target tree id and checks the file-naming rules. It then loops over every case file marked '预归档' and, for each one, queries the relevance field and the matching volume ids. It archives the volume rows and then the case row with `toArchRow`. After the loop it calls `removeUserTreeid` and shows "归档完成!". The helpers `query` and `queryRow` catch `SQLException`, print the stack trace, and return whatever they had collected: an empty or partial array for `query`, an empty array for `queryRow`.

That swallowing is the root of the problem. Suppose the `jnIds` query fails for a case file. The loop sees no volume entries and archives the case file alone. If the `ajh` query fails, `null` is bound as the 案卷号 parameter and again no volumes are found. Nothing marks the run as broken, so the tree entry is removed and the user is told everything went fine. `toArchRow` and `getFileNameRule` probably rely on the same helpers, so their failures would go unnoticed the same way. That still needs a look.

I want a failed query to abort the run. The least invasive way is to have `query` and `queryRow` throw an unchecked `IllegalStateException` that wraps the `SQLException`. I then put the whole body of `run()` in a try block that catches `RuntimeException`. I considered returning `null` as a failure signal, but every call site indexes or takes `.length` on the result, so each one would need a check. A checked exception would have to be declared through every helper. The unchecked wrapper changes only the two `catch` blocks and the one caller. I also update the javadoc of both helpers to say they now throw on error.

The catch block prints the stack trace and hides the glass pane, closes the connection, and shows "归档失败!" as an error dialog. It hides the glass pane only when `dst.jpb` is not null, because the failure can happen before the progress bar is created. `dst.jpb` could still be left over from an earlier run, but hiding the glass pane in that case does no harm. The early-return paths, no target found and missing naming rules, keep closing the connection themselves inside the try. This is not a transaction, so no rollback happens. Case files archived before the failure stay archived, and the rest stay in the source library. That is why `removeUserTreeid` must only run after the loop finishes, which the try block guarantees.

Catching `RuntimeException` rather than only `IllegalStateException` also covers other failures in the same body. Examples are a `NumberFormatException` from `Integer.parseInt` on a tree id, or a null pointer if the archive tree has no selection. I think ending those with the same failure dialog, and with the connection closed, is better than letting the thread die with the glass pane still visible. One thing I still need to check is whether `toArchRow` or `getFileNameRule` catch and hide errors themselves. If they do, the abort will not reach them.

A test should make one of the queries fail partway through the loop. It should then check that `removeUserTreeid` is not called, that no success dialog appears, that the glass pane is hidden and the connection is closed, and that case files already processed remain in the target while the later ones remain marked '预归档' in the source. A second case should make the very first lookup fail, before `dst.jpb` is created, and confirm the run still ends cleanly with the failure message.